The patient-card request class in lorrizo.net.manager.card is called PatCardReq. It reads like a request payload, not the API task that calls back with list, detail or failure results. It should be renamed, and every caller, including the home fragment, should be updated so the project still builds.

PatCardReq extends BaseApi. It holds a CardFindReq request, and depending on whether patId is empty it answers with PAT_LIST (702) or PAT_DETAIL (2002), or with PAT_FAILED (2003) on failure. The "Req" suffix clashes with types like CardFindReq, which really are request bodies. I am renaming the class to PatCardTask, which fits how PersonListTask is already named in HomeFragment. Only the name changes; the constants, constructor and behaviour stay the same.

In HomeFragment, the import, the field type and the construction in onBack(PatCardEvent) all need the new name. I am keeping the field name patCardReq here to keep the edit small. PatCardBaseActivity also needs updating: its field, its calls and the case labels in onRequestBack. Any other references to PatCardReq still need a search, probably in other modules too. Compiling the project is the main check. A quick test should confirm that an empty patId still gives the list callback.